GameState names its four card slots leftCard, rightCard, upCard and downCard. These are screen directions, but the slots really hold the first through fourth cards of a meld group. The slots should carry ordinal names, and every caller, including MainActivityTest, should read clearly and compile against them.

GameState holds four CardImageView fields named after directions: upCard, downCard, leftCard, rightCard. HazariScorer, MainActivity and the tests treat them as an ordered group. The hand is rebuilt from group1 to group4 by taking left, right, up in that order. The single leftover card goes into group4's downCard, and MainActivity animates a trick as card1 to card4 from left, right, up, down. So the order the code depends on is left, right, up, down, and that maps onto first, second, third, fourth. Renaming to firstCard, secondCard, thirdCard and fourthCard keeps the same mapping and changes no behaviour.

A rename is enough. The fields stay public, and the callers read and write them directly. Once the fields are renamed, every use has to follow. In this test class that means the ids and cardValues helpers and the autoButton assertion, which compares the best group's first three card ids with the start of the hand. RulesTest, HazariScorer and MainActivity need the same update. The tests should still check the same orderings: run ranks 5, 4, 3, the odd card of a pair landing in the third slot, and the spare card landing in the fourth slot of the last group.